The generated attribute resource class is now called AttrResources instead of AttrRes, so the ButtonAppearance enum no longer compiles. It needs to point at the renamed class, keeping each constant tied to the same state_buttonAppearance_* attribute, so that button styling builds and behaves as before.

ButtonAppearance maps each of its six constants (DEFAULT, HIGHLIGHT, DISCREET, WARNING, DANGER, SHORT_TERM) to the id of a state_buttonAppearance_* attribute. It reads those ids from AttrRes, which is being renamed to AttrResources across the project. The attribute names stay the same. ValidationState in the same package and ToggleContainer need the same edit, and new enums such as WarningState and StatusColor already use the new name. I only change the import and the qualifier on each constant. The pairing of constant to attribute and the declaration order stay exactly as they are.

I don't add a typealias or keep a shim class with the old name. Every user is being moved in one step, so a second name would only leave confusion behind. Order matters here because anything that maps an integer or ordinal to these constants depends on it, so I leave the sequence alone. A small test should check that each constant's attribute id equals the matching AttrResources.state_buttonAppearance_* value. I still need to search for any remaining AttrRes references in files I haven't opened.